When cached theme files are cleared from disk, nothing in the shared preferences records it. Code that needs to know whether theme files are still cached has no flag it can trust. Cache clearing needs a way to mark theme files as gone so later theme logic can react.

SharePrefManager already keeps theme state in the "userinfo" preferences, for example the first-download-theme-completed flag set through SharedPrefsProvider with apply(). Nothing records whether theme files actually exist on disk. So once the cache is cleared, whatever relies on the preferences probably still believes the themes are present. I want one more boolean in the same "userinfo" file under the key "has_theme_cache", written the same asynchronous way. The cache-clearing code will call setHasThemeCache(false). The download path should probably call it with true.

I'm reusing the existing "userinfo" store and the existing style, not adding a new prefs file. That keeps theme state in one place. For now I'm adding only the setter. Readers of the flag still need a look, and whoever clears the cache must actually call it. apply() is asynchronous, but an immediate read in the same process still sees the new value through the in-memory prefs. A test should check that after setHasThemeCache(false) the "userinfo" prefs hold false for "has_theme_cache".